List items in the Compose UI identify themselves through parameters with inconsistent names: id, uid, uuid, payload, item. Previews and mappers read differently from one model to the next. All list-item models should use one shared name for the identifier so that item code reads the same everywhere and can be maintained uniformly.

In this preview, OptionItem is built four times with id set to "1" through "4", each carrying a RUB Price and a selection flag. Across the code, other list models pass the same key under different names: uid for the affiliate Date and Description, uuid for the news Date, payload for the training title and item, item for the referral Description, and id elsewhere. The cause is most likely that every model declared its own key field. Probably the models now take the key from a common list-item contract with a single property, which is why each call site has to switch to listItemId. Here I keep the named argument and change only its name, leaving the values and the positional boolean as they are.

Beyond the previews, real constructors such as AffiliatesItem and TextComposeModel change as well, so every caller of a renamed model needs a look. The referral Description passes null, so its listItemId probably has to stay nullable. The ClubItem preview mixes named and positional arguments, so a rename there needs care. The main check is that everything still compiles, including previews that only the IDE renders.